In the featured homework list, a row whose score status is not one of the four known values still shows the score badge left over from whichever item the recycled row showed before. Such rows should show no badge, so each row shows only its own grade.

In ChoicenessWorkAdapter's convert, the if/else-if chain checks scoreStatus against SCORE_STATUS_GOOD, SCORE_STATUS_AGAIN and the two other status constants, and calls setImageResource on iv_score_status only on a match. The existing comment admits that a status outside 1..4 sets no image. Since RecyclerView reuses view holders, the ImageView keeps the previous item's drawable. The cause is a missing fallback branch. The comment also has to be rewritten to describe the new behaviour.

I'll add a final else that sets the drawable to null by getting the ImageView from helper.getView and calling setImageDrawable(null). Hiding the view with visibility would also work, but then every branch would need to set it visible again. Clearing the image keeps the layout as it is and touches only one place. I also need to check that ImageView is imported. A test should bind a row with a known status, then rebind the same holder with an unknown status such as 0, and check that iv_score_status has a null drawable.